The now-playing screens tag their buttons with button-name values from several different places. This screen uses one set, the base player view another, and the music player view a third. Button settings and key actions look entries up by these tags, so every screen should draw them from one shared set of names. That way a given button, such as play/pause or bookmark, is the same key everywhere.

While doing this, the screen should also use the project's current names for creating text views, for asking whether playback is running, and for the now-playing reset hook. It should keep working as it does today.

Today `tagButtons()` in this view sets each button's tag from `ButtonConfig.ButtonKey`. `BasePlayerView` uses `unnamed.ButtonTags.ButtonKey`, and `MusicPlayerView` imports `unnamed.ThemeProperties.ButtonKey` for the header tag. `Options.actionSaveBookmark` builds its string from `ThemeProperties.buttons` and `KeyActions.keys`. Those are four spellings of what is meant to be one identity. The base view's comment says buttons with the same tag share one stored entry, so the tag type is not cosmetic: it is the lookup key. If two screens tag "previous" with values from different enums, they cannot be the same key. I move every screen onto `ButtonNames.ExtendedButton` so that one value means one button.

The mapping in this view stays the same; only the type changes. `buttonUp` and `buttonLeft` both take `buttonPrevious`. `buttonDown` and `buttonRight` both take `buttonNext`. `buttonPlay` and `buttonPlayPause` both take `buttonPlayPause`. The pairs still share an entry on purpose, as the base view's comment describes. I keep the null checks as they are, because the orientation-specific layouts create only some of these buttons. The new enum has to carry every constant this file and the others use, including `buttonMore`. I still need to confirm that `buttonMore` and the rest are defined there.

I could keep the old enums and convert between them at the lookup site. I won't, because that keeps the duplication and adds a mapping that could drift. A single enum, imported directly, makes a mismatch show up at compile time. The fully qualified `ButtonNames.ExtendedButton.x` form matches how this file referred to the old type, so it needs no new import style.

The `ViewFactory` renames need care. The old two-argument `createTextView(context, text)` becomes `createTextViewWithText`, and the old one-argument `createLabel` becomes `createTextView(context)`. The name `createTextView` now means something different. Any caller I miss that still passes text to `createTextView` has to be updated, and I need to check whether an overload would let a stale call compile quietly. `currentTimeView` and `durationView` keep their initial "0:00" and "/0:00". `detailsArtist`, `detailsTitle`, `scrollTextView` and `scrollDiffTimeView` keep getting plain text views. `applyTheme()` now asks `PlayerServiceClient.isPlaying()` instead of `PlaybackState.isPlaying()`. That should return the same state, but it is worth confirming that it reports correctly before the service is bound.

`onPause()` becomes `reset()`, and it carries `@Override`, so the `NowPlayingView` interface method is renamed as well. Every other implementation and every caller that used `onPause` on a now-playing view has to move with it. Otherwise the build breaks, or worse, an Activity-style `onPause` stays behind and is never invoked through the interface. The body here stays empty.

A test should pin down that the same logical button gets an equal tag across this view and `BasePlayerView`, for example play/pause, previous, next and bookmark. It should also check that the paired buttons here (up/left, down/right, play/playPause) share a tag. For settings, the strings composed in `Options`, such as `actionSaveBookmark`, feed stored preferences. A test should assert that they still produce the text stored before, so existing user configuration keeps matching after the move.